The movie detail fragment still calls the analytics client through its older method names. The rest of the detail screens are moving to the current names for page, event name and event type. This one needs to match so that it builds against the current analytics client and reports the same page id "c_g42lbw3k", the same event names and the same view/click types as before.

Separately, the movie subject is created through a factory call, `rx.subjects.b.q()`, whose name says nothing about what kind of subject it returns. It should plainly be a behavior subject.

In onCreate, the fragment builds `movieSubject` with `rx.subjects.b.q()`. I can't tell from that name what sort of subject it produces. The rest of the fragment treats it as a subject that holds the latest movie, so I'm switching to `rx.subjects.BehaviorSubject.create()`. That keeps the replay-latest behaviour and makes it visible at a glance. I'm not changing how it is subscribed to or completed.

The analytics calls take two forms. The first is the `IAnalyseClient.AnalyseEventBuilder` chain, which currently uses `setCid("c_g42lbw3k")` and `setAction(val_lab)`. The second is the three anonymous callbacks that call `event.setType("view" or "click")` before `AnalyseManager.report`. The analytics API now names these concepts differently: the builder takes `setPageName` and `setEventName`, and the reported event takes `setEventType`. The sibling detail fragments are being moved to those names in the same pass. I'm doing a direct rename rather than adding a local adapter that maps old names onto new ones. An adapter would keep the outdated vocabulary alive and would make this fragment read differently from its siblings.

I need to be careful to rename only what maps. In the builder chain, `setParams(...)` and `setType(val_cid)` stay as they are. In the callbacks, `setCid(...)` and `setParams(params)` stay, and only the type setter changes. The sibling fragment uses `setBid` in the same spot, so this file's `setCid` on the event probably deserves a later look. I'm not folding that into this change. The literal ids ("c_g42lbw3k", "b_movie_2n78usj4_mv", "b_movie_2n78usj4_mc", "b_movie_znwb0qa4_mc") and the "view"/"click" values must come through unchanged. So must the PatchProxy early returns ahead of each report.

A test should capture the events reported from the three callbacks and from the builder path. It should assert that the page name, event name, event type, ids and params carry the same values as before. It should also check that a subscriber attaching to `movieSubject` after a movie is emitted still receives that latest movie.